The item-reservation component still opens image previews through the ImagePreviewActivity in the common library. Previews should instead go through the ImagePreviewActivity in the framework photo-selector module, so that every screen in the reservation component shows images the same way.

This activity imports ImagePreviewActivity from com.pelnetro.common.bigimage and uses it to show enlarged images. A few other classes in the reservation component do the same, including the fragment that imports CustomDialog. The aim is to move all of them onto the class of the same name in com.pelnetro.bigapp.framework.frameworkphotoselector.photo. The simple class name does not change, so the least risky move is to switch only the import and leave the call sites alone. The catch is that it has to expose the same static entry points and intent extras the current code relies on. I still need to check that, along with whether the component's build file already depends on the photo-selector module.

An import left on the old package would still compile and quietly keep the old viewer, so I'll search the whole component for leftover com.pelnetro.common.bigimage references. A test, or at least a manual check, should confirm that tapping a reservation image opens the framework preview with the right image list and starting position.